There are helpers in the string, rope and regexp support code that nothing calls any more. One of them is singleByteRope, which looks up a single-byte rope by encoding. They add surface to maintain and mislead readers into thinking they are supported entry points. Remove them, and keep every remaining behaviour unchanged.

RopeConstants.singleByteRope returns a cached LeafRope from one of three tables: UTF8_SINGLE_BYTE_ROPES, US_ASCII_SINGLE_BYTE_ROPES or ASCII_8BIT_SINGLE_BYTE_ROPES. It indexes the table by b & 0xff and returns null for any other encoding. I think no caller uses it. The same likely holds for StringSupport.codeRange, StringOperations.createString(context, String, Encoding), TruffleRegexpNodes.search, RopeOperations.codePoint and encodingOfName, and several RopeBuilder methods such as createRopeBuilder, unsafeReplace and toRope(CodeRange). Deleting them is simpler than documenting or testing code with no users.

The tables themselves stay. Other code may still read them, and I need to check each field before touching it. After each deletion I still need to confirm there are no remaining references, including in C extension bindings, and then build to check. Imports that become unused should go too. There is no behaviour to test beyond the existing suites still passing. The CExtTest handle-error assertions are being tightened at the same time, but that is separate from this cleanup.